Ad unit selection has two problems. A channel and ad type always serve the same unit id, because the stored rotation position never moves on, so repeated requests cycle through nothing. Weighted selection also gives every key one slot more than its configured weight, which skews the intended distribution. Both should work as configured.

The weighted list is built by adding each key in a loop that runs from zero up to and including the parsed weight. A weight of 2 yields three entries, and a weight of 0 still yields one. Keys with small weights are therefore over-represented compared with heavy ones. The loop should stop before the weight so that each key appears exactly as often as configured and a zero weight drops the key. The rotation lookup reads a cached int keyed by channel plus dispType. It clamps negative values to zero and picks from unitIdList, but nothing ever writes the value back, so the same unit comes up every time.

I'll write (index + 1) mod size through AdConfigStore.putCachedInt right after the index is clamped. I'm using modulo so that an out-of-range stored value wraps around and doesn't keep growing. I'm skipping the write for an empty channel, which matches the key construction. I should still check that the list is never empty there, because a size of zero would make the modulo fail. Tests should cover weights of 0, 1 and 3, and check that consecutive requests walk through the list and wrap back to the start.